The reset of the database helper's static `dbUtils` between tests happens only in MyJobsTest. Other Robolectric tests built on AppTestCase can reuse a `DbUtils` bound to an earlier test's application and files, and may see jobs that test saved. Every app test should start with a clean database.

MyJobsTest has a `freshDb` method annotated with both `@Before` and `@After`. It uses reflection to null `DB.dbUtils`, because that static outlives a test while each test gets a new application and files. The comment says the reset also runs after each test so jobs saved there do not reach later tests' logins. That protection belongs to one subclass, though. Any other AppTestCase test that touches `DB` still depends on running order. AppTestCase already clears singletons that survive Robolectric's class loader: `AppVersionChecking` and `SessionHelper`.

I'm putting the same reflective null-out of `dbUtils` next to those resets, in what is probably the per-test setup. Then `freshDb` and its `Field`, `Before` and `After` imports in MyJobsTest can go. If every test clears `dbUtils` before it starts, the after-test reset is redundant for AppTestCase subclasses. I still need to confirm no non-AppTestCase test uses `DB`. A test should check that a job saved in one test is not listed in the next test's viewed jobs, whatever the order.